The notification click receiver imports the time formatter under an alias, TimeUtils, so the name in the code hides the real class. Several other files alias the same class and other utilities under differing names. They should refer to these classes by their real names so the code reads consistently.

In this receiver, app.task.TimeFormatter is imported as TimeUtils. The only use is where the notify id is built: the id, then "&", then the formatted date from push_time in seconds times 1000. Other files import the same class under other aliases, such as DateUtils and TimeFormat, and alias ScreenUtils and CollectionUtils too. A reader has to trace each alias back to find the class. I'll drop the alias and call TimeFormatter.format directly. This is a rename at the import and the call site only. The format call, the seconds-to-milliseconds step, the reportPushClick call and the throw on an empty or non-numeric push_time all stay the same.

The same cleanup goes into the messaging service, the record adapters and the profile screens. Each file needs its import and every use changed together, or it won't compile. I should check that no file already has a different symbol named TimeFormatter, ScreenUtils or CollectionUtils that would clash once the alias goes. No behaviour changes, so a successful build is the main check. An existing test of notify id formatting, if there is one, should still pass unchanged.